The click handlers in DeviceParamView that open the RGBCW mode screen and the icon picker pass bare request codes, 272 and 274. Nothing ties these numbers to the code in SaveDeviceActivity that handles the results. If either side changes, the results silently go unhandled. The launch codes should come from the same definitions the result handler uses.

Right now the llRgbcwMode click listener calls RGBCWModeActivity.open(activity, data, getRgbcwMode(), 272), and the llSelectIcon listener calls SelectIconActivity.open(activity, data, mIsEdit, 274). These numbers only work because SaveDeviceActivity probably matches the same values in its result handling. A typo or a renumbering on either side would break the round trip with no error anywhere. I want both launches to reference named constants on SaveDeviceActivity, REQUEST_CODE_RGBCW_MODE and REQUEST_CODE_SELECT_ICON, so the launching view and the result handler share one source of truth.

I'm putting the constants on SaveDeviceActivity rather than on this view because that activity probably owns onActivityResult. I still need to confirm that both constants exist there, are public, and keep the values 272 and 274, so behaviour doesn't change. I also need to confirm its result switch uses them. A check should show that picking a mode or an icon still updates the device after returning.